On the device-control page of a lighting label (label type 3), the macbee gateway shortcut never appears, even when the label contains lamps behind a gateway. Users should see that shortcut whenever such a device is present, so they can reach it from the label page.

In CmtyLabelDevControlFragment, the device loop only considers shortcuts for label type 3 when a device has bit 0x20 set in devAttr and showSdl is still false. In that branch it asks the mediator for "cmty.genera.sdl" generated data and shows mLlShortcutSdl only if a parcel comes back. Nothing in that branch touches mLlShortcutMacbee, so the macbee button stays hidden. The fix is to make mLlShortcutMacbee visible in the same branch, before the parcel lookup. That way it does not depend on the sdl data being available. Because showSdl is set whether or not a parcel is returned, the container can now show macbee without sdl. I need to update the comments to say that, and to say that both buttons apply only to type 3.

For the test, I sign in a new user and add a gateway. Then I open the label tab and call showThisPage(tab, 0, 3) to reach a type-3 control page. I assert that ll_label_shortcut_macbee is VISIBLE. It probably relies on the gateway's lamps carrying the 0x20 attribute, which I should confirm.